The factory that builds the main panel presenters is still named FloatingPanelFactory and sits in the floatingpanel package. Another file reaches the same helper through the unclear name S4.EditMainPanelHelper. I want one clear, consistently named type that says it makes main panel presenters, so that the wiring and its callers are easier to follow.

In this SwitchingProvider, case 0 casts whatever the FeatureComponent's factoryProvider supplies to FloatingPanelFactory. Case 1 builds a new FloatingPanelFactory from the singleton context, GUI features, device environments and more. The comment over case 0 says the stateProvider yields that same factory type, not a separate one. The type's real job is to produce main panel presenters, so the old name misleads. A Kotlin file also imports a differently named helper from an unclear package for what is probably the same role.

I rename the type to MainPanelPresenterFactory in the app.panel package. The cast, the constructor call, the import and the comment all move to the new name, and the constructor arguments stay the same. In the Kotlin file I import the new type under the alias EditMainPanelHelper. That keeps its call sites unchanged, which is less risky than renaming every use in that file right now. The factory class itself, the Dagger component fields and any other references still need to be updated and checked. A test should confirm that both switch cases resolve to MainPanelPresenterFactory and that the graph still compiles.